Across the fragments and adapters, every hop to the main thread first creates a throwaway local (handler, handle or mainHandler) holding a new main-looper Handler, uses it once, and never touches it again. It is clutter with inconsistent names. I want these call sites tidied to a single consistent form with behaviour unchanged.

Today, in PassportScanFragment, the disable-NFC path, mrzScanComplete, and the 45-second camera timeout scheduled on executor each build a Handler on Looper.getMainLooper(), store it in a local named handler, and call post on it once. The same shape appears in the other fragments and in EditClaimAdapter, where the locals are named handler, handle or mainHandler. None of these locals is used again, so they add noise and invite confusion about whether a shared handler is meant. I'll chain post or postDelayed directly onto the new Handler. I considered a single shared main-thread Handler field, but that changes object lifetimes and would need thought about removeCallbacks, which nothing here calls. Inlining keeps each call site exactly as it was.

Behaviour must not shift. The lambdas keep their bodies, and the return@post labels in the NFC block still resolve because the call is still post. The delays stay at 150 and 300. Comments that sat between the local and the post call, such as in NewClaimFragment and ScanCardFragment, should stay directly above the posted call. There is no logic to test beyond the existing flows still compiling and running the same, for example that the NFC disable path still returns early when AppSettings.skipNFC is set.